The panel and layout code points at size and padding helpers in androidx.compose.foundation.layout through the classes c and b. It uses c.c, c.h, c.e, c.j, c.l and c.a for size modifiers, and b.g, b.h and b.j for padding. It also calls relocation.a for bring-into-view. These references no longer match the classes that actually provide the helpers, which are SizeKt, PaddingKt and BringIntoViewRequesterKt. The project needs to compile and link against those real classes, and the fill and size behaviour of the mixer panel, toolbar column and controls surface must stay exactly the same.

In this file, PanelContent uses the same static member, c.c from androidx.compose.foundation.layout, three times. It is the modifier for the sheet semantics wrapper, the modifier passed to StateContent.open for the column that holds the toolbars, and the modifier for the full-window SurfaceKt.a shown when viewMode is "controls". Judging by these uses it is a whole-size fill modifier. The class c is not what the library provides under that package. The size helpers live in SizeKt, so c.c cannot resolve at build time.

The fix is to keep every argument and member name as it is and only correct the owning class, so c.c becomes SizeKt.c. I am not swapping in public API such as fillMaxSize() because the call sites use these static members directly. Keeping the same member means the behaviour does not change: the same modifier object is passed, and the semantics flag (false), the box policy, the screenWidthDp checks against 600 and 840, and the SurfaceKt.a arguments all stay as they are. The member letter itself still needs checking against the SizeKt I am compiling against. If c.c was meant to be fill-max-size, SizeKt.c should be the same field.

The same correction is needed across the project. In PanelStateContent, StateContent, MenuComponents, LayoutContent and MachineSections, size calls move to SizeKt and padding calls b.g, b.h and b.j move to PaddingKt. The relocation call becomes BringIntoViewRequesterKt.a. I should search for any remaining layout.b., layout.c. or relocation.a. references before finishing. For tests, a build with no unresolved symbols is the main check. A screenshot or layout test should also confirm that the panel still fills the window in "controls" view, and that the toolbar column fills its parent at widths on both sides of 600 dp and 840 dp.